The drone list adapter uses names that no longer say what they do. The field that holds the R.id.tv_name view is called tvLogTime, although it shows the drone's name. The handler behind the tv_download button is called onDownloadClick, although in this list it is the connect action. Both names look copied from the log list, and they mislead anyone reading or changing the binding code. The names should be corrected so the drone list reads accurately. Behaviour, layout ids and click handling must stay exactly as they are.

In the drone adapter's bind method, the holder's tvId gets data.fcid and tvLogTime gets data.dronename. This happens in both the Global.isMulti branch and the single-drone branch. The holder's init binds tvLogTime to R.id.tv_name, so the field has always held the name view. The listener on holder.tv_download calls onDownloadClick(this, data, this@DroneFragment, position, it). Judging by the name, the surrounding connection-state checks on drone.isConnected and clientManager.mapData, and the fact that there is nothing to download in a drone list, that handler is probably the connect action. The names look borrowed from a log screen and now say the wrong thing.

I am renaming tvLogTime to tvName and onDownloadClick to onConnectClick. That covers the declaration, the init assignment, and both bind branches for the field, plus the private handler and its single call site. I considered also renaming tv_download and tv_mark to camelCase. I am leaving them alone because tv_download mirrors the layout id R.id.tv_download, and renaming it would only add churn without fixing anything misleading. I also keep onShareClick and the shared lastClickTime debounce unchanged. The handler's parameters and body stay the same, so the comment about the 1000 ms window still holds. I should check whether the comments inside the handler still mention "download" in a way that now reads oddly, and whether anything outside the adapter refers to tvLogTime. The adapter is an inner class, so that is unlikely. This fits alongside similar naming cleanups elsewhere, such as the holder fields in MultiFrameView.

This is a pure rename, so there is no new edge case. The main risk is a missed reference, and the compiler catches that. A test, or a manual check, should confirm that in both multi and single mode the name column shows dronename and the id column shows fcid. It should also confirm that tapping the download-labelled button still runs the same connect logic with the same debounce as before.